When a song is edited or deleted while the artist list is on screen, the list stays stale until the user leaves and comes back. The visible list should refresh straight away after a song list change. A hidden list can still wait until it is shown again.

Right now getAgainSongList in ArtistFragment only sets refreshPending, and onResume consumes that flag and calls loadArtists. That deferral is fine when the event lands while the fragment is paused or in the back stack. When the fragment is already resumed, though, onResume doesn't run again, so the reload never happens until the next pause/resume cycle. The fix is to check isResumed(): if it is true, call loadArtists directly, and otherwise keep setting refreshPending. I'm not removing the flag path, because reloading a hidden fragment wastes work and it may touch views that aren't ready. The javadoc on refreshPending should now say it is set only while the fragment is not resumed.

The subscription is sticky, so an event already posted before registration can also be delivered at register time. Which branch that takes depends on where registration happens, and that is worth checking. AlbumFragment needs the same treatment. AlbumDetailFragment probably should also listen for the event and reload its songs. A test should post the event to a resumed fragment and confirm loadArtists runs once. It should also post the event to a paused fragment and confirm the reload waits for onResume.